In the scene schedule screen, the code that splits scenes into "already run today" and "still upcoming" compares the current time with each scene's RunTime. It uses variables named aaa, bbb, a1, a2, b1 and b2, so it is hard to tell which array holds the current time, which holds the scheduled time, and which integer is an hour or a minute. I want these renamed to say what they hold, so the comparison logic can be reviewed and maintained with confidence. Behavior must stay exactly the same.

Right now the list-splitting loop formats the current time as "HH:mm" and splits it into aaa. It splits each scene's RunTime into bbb and passes both to duibi. Inside duibi, both arrays are stripped of non-digits and parsed into a1, a2, b1 and b2. Any parse failure is swallowed, so the values not yet parsed stay 0. The function then returns true when the current hour is greater, or when the hours match and the current minute is greater or equal. Scenes for which it returns true go into sceneItemsTwo, and the rest go into sceneItems. The logic is fine, but the names hide which side is "now" and which is "scheduled". Someone reading `a2 >= b2` has to trace the call to know the comparison is inclusive on the current minute.

I'll rename only. The arrays become nowHm and runHm at the call site and in duibi's parameters. The integers become nowHour, nowMinute, runHour and runMinute. I'm keeping the method name duibi, which is unclear as a name. Renaming it would mean checking every caller across the project, and the request here is about readability inside this method. A fuller rewrite, such as returning the comparison directly or using a time type, is tempting but would risk changing how odd RunTime strings are handled. That handling includes the empty catch and the default-zero fallback, and keeping it exactly is what makes this refactor safe.

Things that must stay identical: the in-place mutation of the passed arrays through replaceAll, the swallowed exception, the order of the nested if checks, and the `>=` on minutes. The parameter rename inside duibi shadows nothing else, since the caller's locals are separate. Even though duibi is public, changing only its parameter names doesn't affect any callers.

A test should pin down the equal-time case, where it returns true. It should also cover an earlier or later hour, the same hour with a smaller or larger minute, and a malformed RunTime. In the malformed case, a run value that fails to parse makes it and the run values after it stay 0, and the result should match the current behavior.